The colour sets are exposed under several different static arrays: COLORS, values, ALL, CYCLE and PALETTE. Each caller uses a different one, so it is unclear whether they hold the same entries in the same order. The avatar customizer, the preview window, the previewer's colour cycle, the item panel and item grouping should all use one canonical list of colour sets. Then button indexing, random colour choice and colour cycling stay consistent, and adding a colour means changing one place.

Today the customizer builds its colour buttons from ColorSet.COLORS. In selectPart it loops over the same array and looks each button up by set.bit, relying on the existing comment's rule that every set's bit equals its position in COLORS. The random outfit path picks a body colour code with RandomUtil.nextBelow(ColorSet.COLORS.length). Elsewhere, PreviewWindow walks ALL, Previewer cycles through CYCLE, AvatarItemPanel builds buttons from PALETTE, and ItemGroup2 clones values. Having so many names for what is presumably one list invites drift. If one of them ever differs in order or length, the bit-to-button indexing or the cycle timing breaks without any warning.

I plan to point every caller at a single ColorSet.VALUES array and drop the aliases. Keeping them as forwarding fields would leave the ambiguity in place. Before switching, I need to confirm that the old arrays really hold the same entries in the same order, especially CYCLE and PALETTE. Otherwise the previewer's 150 ms cycle or the item panel's button order would change visibly. ItemGroup2 should keep cloning before it mutates, because the canonical array is shared. The customizer comment needs updating so it refers to the new array. The set.bit >= 0 guard in selectPart stays as it is.

A test should check that VALUES[i].bit == i for every index, so colorButtons[set.bit] always hits the matching button. It should also check that the random colour code stays in range, since it is below VALUES.length. Finally, it should check that the previewer's cycle covers every set exactly once per period.